The login text helper no longer lines up with the names used by the code it calls. It still refers to the carousel container binding's title field and the clickable span's click parameter by their old names, so the login screen stops building. We want it to compile against the current names again, with the email, service and policy links and the title line count working as before.

The helper builds three ColoredClickableSpan instances: one for the email link, and one each for the service and policy links in the agreement text. Each span gets a colour, a pressedColor and a click handler passed by the named argument onClickListener. It also inflates CarouselsContainerBinding and measures how many lines the longest string takes in the title TextView. The width it measures against is the screen width minus dp_40 on short screens, or minus dp_72 otherwise. It reaches that TextView through binding.textLoginTitle, but the binding exposes the title as titleText and the image as icon. The span's click parameter is probably now called listener, though I still need to confirm that against the span class. This is the same renaming that touches the password text watcher, the toggle click listener and the view model.

The fix is to use the current names and change nothing else. The named argument becomes listener, with the same listener, serviceListener and policyListener passed in, and both measurement branches read binding.titleText. I keep the named-argument style rather than switching to positional arguments, so that the change doesn't depend on where the parameter sits among any defaults. Colours, span flags and the width arithmetic stay exactly as they are. A test should check that tapping each link still calls its own listener. It should also check that the line count on short and normal screens matches what it was before, since titleText must be the same TextView the old name pointed at.